The field in InventoryTreeSelectionListener that holds the attributes Text widget is misspelled "objAttribjutes". The name doesn't match the constructor parameter or its Javadoc, which makes the class harder to read and search. Correct the spelling without changing behaviour.

The listener stores the Text widget it gets in its constructor in a package-private field spelled objAttribjutes. It assigns it as this.objAttribjutes=objAttributes and later calls objAttribjutes.setText(attr) when an InventoryModel element is selected. The constructor parameter and the Javadoc both spell it objAttributes, so the field just carries a typo. Grepping for "objAttributes" misses the field, and readers stumble on it.

I'm renaming the field to objAttributes and updating its two uses, the assignment and the setText call. Because the field and parameter now share a name, the constructor has to keep the this. qualifier, or the parameter would shadow the field and the assignment would do nothing. The field has no access modifier, so other classes in the same package could reference it. I still need to check for that, and no other file is expected to change. Behaviour stays the same, so a selection test would be enough to confirm the text still updates.